The user-info state collector no longer compiles against the updated user form state, which renamed its phone and country fields. When the user record loads, the profile screen should still get the local phone number, dialing code, region code and country flag filled in.

Today the collector builds the form state from value.data.user. It sets phone from viewModel.getPhone, countryCode from getCountryCodeFromPhone with an empty-string fallback, regionCode from getRegionCode, and flag by calling getFlag() as an extension on the region code. The state's fields are now phoneNumber, countryCodeNumber, countryCode and countryFlag. The old names no longer line up, and countryCode now holds the region code instead of the dialing prefix. I map each value to its new field. The flag is computed through a plain getFlag(regionCode) call instead of the extension. I should check that getFlag exists in that form and is imported where the collector can see it.

The empty-string fallback for a missing dialing code stays as it is. Other collectors are being adjusted the same way; CountriesCodesCollector now reads countriesCode. So I should look for every other place that still reads the old field names. A test should feed a known phone string and assert that all four fields land in the right slots, especially that countryCode carries the region code and not the dialing prefix.